The activity code is cluttered with small redundancies. Handler instances are wrapped in needless parentheses, and the ad helpers receive Sixth66Activity.this even where plain this means the same thing. Similar clutter appears across the other activities. The style should be made consistent and easier to read, with no change in behaviour.

In Sixth66Activity, the delayed callbacks are scheduled through (new Handler()).postDelayed(...). The parentheses around the constructor call do nothing. loadInter and loadBanner pass this and Sixth66Activity.this to InterstitialAds and BannerAds. Inside those private methods both refer to the same object, so the qualified form is only noise. The BannerAds call is also missing a space after the comma. None of this is a bug, but the same patterns appear in Second2Activity, Third3Activity, Seventh7Activity and SplashActivity, and I want them all tidied the same way.

I am keeping Sixth66Activity.this inside the lambdas that build Intents. There the qualification is not required, since lambdas capture the enclosing this, but it makes the target obvious. I am also leaving the no-arg Handler constructor and the 2000 ms timing as they are, so behaviour does not change. Nothing new needs a test. Building the project and confirming that ads load and navigation works as before is enough.